The Keeng player screen has fallen out of step with the music player and the lyric dialog it depends on. Their listener and callback contracts have been reworked, and the player activity still uses the old registration calls, the old media-change callback and the old way of asking an open lyric dialog to refresh. As a result the activity no longer builds against them. The screen should work as before: follow track changes, refresh the open lyric dialog when playback state changes, and stop listening when it closes. It should do all this through the player and dialog contracts as they are now.

The activity implements MusicPlayer.PlayerListener and LyricDialogFragment.LyricDialogListener. It registers itself with MusicPlayer.addPlayerListener in its setup and unregisters with removePlayerListener in three places: onMusicClosed, closePlayer and exitPlayer. It overrides onMediaChanged to run refreshMediaState on the UI thread. When the lyric dialog is visible during a state refresh, it calls lyricDialog.updatePlaylistState(playerManager). The player and dialog now expose different names. Registration is addListener/removeListener, the media callback is onPlaybackStartedWithModel(MediaModel), the dialog's callback interface is LyricCallback, and the dialog refresh is updatePlayState() with no argument. So I need to move the activity onto those names.

I am keeping this a straight rename and not adding adapters or wrapper methods in MusicPlayer to keep the old names alive. Those would leave two ways to do the same thing. The behaviour behind each call stays as it is. The media callback still only posts refreshMediaState through runOnUiThread. All three exit paths still unregister before finish() or closePlayer(). In exitPlayer, the listener is still removed before the playing/prepared check. updatePlayState takes no player argument, so the dialog probably reads state on its own. I still need to check that it reaches the same player state the activity passes in today. I also need to check that LyricCallback requires nothing beyond what the activity already implements, or else add those methods.

Every removePlayerListener call has to change, not just some of them. If one is missed, the build fails. If registration and unregistration somehow use different lists, the activity could leak as a listener after finish(). A test should check three things. First, the activity is registered after creation and unregistered on each of onMusicClosed, closePlayer and exitPlayer. Second, a playback-started notification refreshes the media state. Third, a visible lyric dialog gets its play state updated while a hidden one does not.